The UI screens refer to fonts and text-drawing helpers by several different names, and the font helper class only answers to one of them, so screens written against the other names fail to build. The font helper should accept the names the screens use, and the chat bubble should follow the same naming without any change in how its text is measured, wrapped or drawn.

Right now the chat bubble wraps its text with mFont.splitLines and shrinks the bubble to mFont.maxWidth plus 10 when that is narrower than the width it started with. Both calls use mFont.smallFont, and each line is painted centred with mFont.drawString. Other screens, such as the action text popup and the notice dialog, use names like regular, normalFont, drawShadowed and drawOutlineString. I'll give mFont static final aliases for the existing fonts and thin static methods that pass straight through to drawString with the same arguments. Adding aliases is less work than renaming every caller to a single name. The chat bubble then switches to small and drawShadowed, which are the same font object and the same call as before.

Adding a static named bold clashes with the instance field bold. I'll rename that field to isBold and update generate(), which uses it to pick the DejaVuSans regular or bold file. Since the aliases are references, they must be declared after the four fonts, or they will be illegal forward references. A test should check that small is the same object as smallFont. It should also check that a bubble's lines, width and drawn output match what it produced before.